Several test classes each keep their own "wait for the background task to finish" helper, and they disagree on what "finished" means. One waits for the latest dialog of any kind to close, another for the latest alert dialog, another repeats the check inline. The helpers that look at any dialog can hang or misfire when a task ends by opening a result alert, or when no dialog exists yet. The tests should share one wait with one correct definition: the task's progress dialog has closed. That keeps the suites consistent and keeps new tests from copying a weaker variant.

Right now each test class decides for itself how to wait out a background task. SellCarTest has a static taskDone that calls TestSupport.waitUntil. It treats the wait as over when the latest dialog from ShadowDialog.getLatestDialog is not a ProgressDialog, or is one that is no longer showing. CarListTest has waitLoaded, which only checks that the latest dialog is not showing. MainScreenTest has waitForTask, which checks the latest alert dialog. ChooseSellCarTest writes the same any-dialog check inline, and RegisterTest and FindPasswordTest borrow MainScreenTest.waitForTask.

The variants that only ask whether the latest dialog is showing are too loose in one way and too strict in another. If a task ends by showing an alert, such as a picker or an error message, that alert becomes the latest dialog and stays open. "Not showing" then never becomes true, and the wait runs until waitUntil gives up. If no dialog has been created at all, getLatestDialog probably returns null, and the CarListTest and ChooseSellCarTest checks would throw rather than return. The SellCarTest condition handles both cases. A result alert is not a ProgressDialog, so the wait ends, and a null fails the instanceof test, so the wait also ends. What we actually mean is "the task's progress dialog is gone", and that condition says exactly that.

So I am moving that condition into TestSupport as a public static taskDone, beside waitUntil. Every caller then goes through it. I would rather not keep the per-class helpers as thin wrappers around it: it is the same logic under three names, and sharing a test class's static helper across classes, as RegisterTest does with MainScreenTest, couples test files for no reason. TestSupport needs imports for Dialog, ProgressDialog and ShadowDialog. SellCarTest can drop its ProgressDialog import, and CarListTest its ShadowDialog import. MainScreenTest keeps dialogMessage, which waits for a non-progress alert and is a different helper, so it stays.

One case needs checking: a task that opens a second task and its own progress dialog. The shared wait only returns when the newest ProgressDialog is closed, which matches what the callers want. The helper also assumes the progress dialog is already showing by the time the wait starts. If it were not, the wait would return at once. For CarTask-style tasks, the dialog is probably shown synchronously from the click or result handler before the work moves to its thread, so the callers should be fine. That is still worth confirming for the register and password SMS-code tasks, whose wait used to go through getLatestAlertDialog.

ChooseSellCarTest asserts right after the wait that the latest dialog is a ProgressDialog. Under the new condition, that means the wait ended because the progress dialog closed, which is the stronger and intended reading. It is not hiding a leftover alert. In CarListTest, start, choose, the refresh menu item and the footer "more" all switch to the shared wait. Their assertions on pageIndex, row text and adapter size then run after the load has really finished.

The existing tests are the check here: every former call site now goes through the shared wait and should pass unchanged. The assertions that matter most are the ones right after a wait that inspect a newly opened alert, such as the contact and model picker items in SellCarTest. Those pin down that the wait returns while a result alert is open. They should not hang.